The consent and crash-reporting helper that the app module hands out through provideConsentHelper is still typed as firebase.CrashReporter. That helper is being moved to app.crashlytics.CrashlyticsHelper. The dependency graph should provide and inject the new type everywhere it is used: the app module, the login wiring, the settings screen and the test fixtures. Otherwise the old firebase type stays tied into dependency injection and the project cannot drop it.

Today AppModule_ProvideConsentHelperFactory implements Factory<CrashReporter>. Its static provideConsentHelper passes the module's result through Preconditions.checkNotNull, so a null from the module fails inside the factory rather than reaching the consumer. Its get() resolves UserPreferences from the provider on every call. None of that needs to change. The only change is the provided type, which becomes CrashlyticsHelper from app.crashlytics, along with the import and the class comment. I am not adding a separate binding or adapter, because every consumer should move to the one type and the graph should not carry two.

The factory has to match AppModule.provideConsentHelper, which now returns a new CrashlyticsHelper. Several other places must move to the same type in the same step or the build breaks:
- LoginModule's provideUserRepository parameter and its generated factory.
- DaggerAppComponent's settingsProvider field.
- SettingsFragment_MembersInjector.injectSettings.
- The Kotlin files that alias the import. One will alias it as CrashReporter, so its local code can keep that name.
- BackendFixture, which builds a CrashlyticsHelper directly.

A compile across the app and test source sets is the real check. A small test could also confirm that the factory's get() returns a non-null CrashlyticsHelper.